The interface that every workflow value implements (lists, objects, timestamps, raw JSON, locations, files, and the "no value" marker) is called DefaultValueProvider and carries the ProviderMarker annotation. The name is misleading. These values are what steps return, what runs take as inputs, what variables hold and what comparisons sort, not only parameter defaults. Anyone reading ParamSpec, the engine, tests or action runners has to remember that "provider" really means "any value". The type should carry a name that says it is a workflow value, and its marker annotation should say that it is serializable.

Today ParamSpec stores its defaultValue as a DefaultValueProvider. That type appears in the constructor signature and in hashCode, where the default is folded in, null-safe, between the required flag and the editor. The class also carries ProviderMarker. The same interface is the supertype of JsonArray, JsonObject, LazyVal, JsonElementNode, LocationValue, FileValue and Absent. It is also the element type of run inputs, returns, VariableChanged events, ValueEquality.compare and the ActionValue typealias. The name only describes the narrowest of these uses.

I am renaming the interface itself to WorkflowValue and switching both it and ParamSpec to SerializableMarker. I could instead add a typealias and keep the old name, since the code already aliases ActionValue, ListValue and NoValue this way. I am not doing that because it would leave both names in circulation, and the confusing one would still appear in signatures. A straight rename keeps ParamSpec's behaviour the same: the field, the constructor parameter, the mask bit that drops defaultValue (32) and the hash arithmetic all stay as they are. Only the type name changes. DefaultValueCompanion keeps its name for now, and I should check whether that is fine or should also be renamed.

Every reference has to move together. That covers the Kotlin value classes, the describe and kind extensions, FetchRequest, BroadcastTriggerHost, RunLauncher, ExecutionRequest, RunResult, ToolEntry, ResolvedParameters.values and the unchecked casts in the parameter evaluation. Anything serialized by type name probably needs a look too, because the annotation change may affect how values are written. A test should confirm two things. First, a ParamSpec built with and without a default (mask 32) still compares and hashes as before. Second, values still round-trip through whatever serialization the new marker drives.